The standing order detail mapper does not build its transaction reference correctly. The end-to-end information and the variable, specific and constant symbols should come out as plain nullable values, which matches how the standing order template mapper fills the same reference.

Right now toSymbols wraps each nullable field of StandingOrderDetailDto in fromNullable2 with a nullable type argument, such as String? or Long?. It then passes each mapper's converted optional-like result straight into TransactionReferenceImpl. The template mapper already passes null for a missing end-to-end value and calls orNull() on each symbol conversion. That suggests TransactionReferenceImpl now expects nullable values, not wrappers. I'll follow that same pattern here instead of changing the constructor back or adding an overload. Keeping both mappers the same makes the reference easier to reason about.

I'll use the non-null type arguments String and Long for fromNullable2, since the wrapper already models absence. Then I'll unwrap each mapper result with orNull(). A test should check two cases on toSymbols. A DTO with all four fields set should give the converted values. A DTO with null fields should give null, not an empty wrapper.